Across the login, registration, password and invoice screens, short user messages are shown through a helper whose name, `o_2.c`, says nothing about what it does. Call sites should instead use a clearly named toast helper, so readers can tell at a glance that a message is being shown.

Today FaceLoginDialog's submit handler checks whether the phone field is empty. If it is, it passes the Activity-cast context and "请填写账号" to `o_2.c` from the bluetooth SDK's util package. Otherwise it calls queryFaceStatus. The same helper is called the same way in LoginActivity, ForgetPwdActivity, UseRegistActivity, AccountVerficationActivity, FaceSettingPwdActivity and the Kotlin InvoiceCompanyActivity. In every case it takes a context and a message and apparently shows a toast, but the name hides that. I'm pointing every call site at `ToastUtil.showToast` in the same package, keeping the arguments as they are. That means changing each caller, though the arguments stay put and only the name improves.

This only renames the call, so nothing else in the handler changes. The `(Activity) context` cast stays, which means the dialog still has to be built with an Activity for an empty submit to work. I still need to check that `ToastUtil` exists with a `showToast(Context, String)` signature, and that no remaining caller still uses `o_2`. There's no real logic to test. The thing to confirm is that an empty submit still shows the same message and a filled one still queries face status.